The document list mapper no longer matches the code it depends on. The document models, the section item type, the date-extension helpers and the preferences accessor have all been reworked, and the mapper still uses their old names and shapes. The document screen cannot be built until the mapper is brought back in line. Section titles and counts from the server, and document names, can now arrive empty, and the mapper needs to handle that. The list must look and behave exactly as before: the same ordering, headers, status icons and expiry text.

Today the mapper turns a list of `DocumentSectionResponse` into flat `DocumentSectionItem`s. It skips sections with no documents. Otherwise it emits a header, then one row per document in response order, and the header's status comes from the first document. Each row is built as a `DocumentUiModel` with fields such as `name`, `statusText` and `iconResId`. Rows are told apart from headers by `spanCount` 2 versus 1. The expiry text comes from `timeText(tz)` followed by `format(dateFormat)`, and the time zone is read through `prefs.driver`. None of that matches the reworked types. The UI model now uses `documentName`, `documentDescription`, `expirationDescription`, `uploadButtonTitle`, `uploadUrl` and `statusIconResId`. The section item takes `document` and a `viewType`. Preferences expose `getDriver()`, and the date helper is `toZone` with `toString`.

I'm keeping the mapping logic as it is and only updating it for the new APIs. I'm not redesigning how rows and headers are told apart. The section item already exposes `TYPE_ITEM` and `TYPE_HEADER`, so I use those instead of carrying the old span numbers forward, and I update the KDoc to match. The response fields are now nullable, so the model's non-null slots need defaults. The name becomes `orEmpty()`, the header title becomes `orEmpty()`, and the count falls back to 0. Dropping these documents instead would change what users see.

Status needs care. The header path already uses safe calls with an `UP_TO_DATE` fallback. For a row I have to pass a non-null status to `toLocalDocumentStatus`, and asserting with `!!` throws on a null. Falling back the way the header does is the other option the code suggests. Which behaviour is right for a document that arrives without a status probably deserves a look before this settles. I'm also making `toDocumentItems` `internal`. Callers and tests in the same module still reach it, but any caller outside the module would need checking. Other mappers are getting the same kind of rename pass, so the type changes are expected to land together.

Tests should pin down several things. Null or empty input returns null, while input whose sections all lack documents returns an empty list. A section with documents yields a header of type `TYPE_HEADER` first, whose status matches the first document, followed by `TYPE_ITEM` rows in order. A null title maps to an empty string and a null count maps to 0. The expiry text is formatted in the driver's time zone using `dateFormat`. A document with a null status should have a test that records whatever behaviour is chosen.